The custom appliance screen has no test for what a key press sends. When a user taps a stored key on a custom appliance, the cloud should get that key's own id, not its stored value. Without a test, a regression here would control the wrong function unnoticed.

Custom keys are stored as key entities matched to an appliance by manufacturer and model. The screen lists them in keyGridView and reports a value to the cloud when one is tapped. The entity holds both a numeric id and a separate value string, so the handler could easily send the wrong one. A test should set them apart: id 7 and value "1". I want the assertion to fail if the value field or the grid position is sent in place of the id.

I store an appliance (id 93, manufacturer "acme", model "AW-80") with the DAO and insert a matching key named "Power". Then I open CustomApplianceActivity and wait until "Power" shows. I click the item at adapter position 1, since slot 0 is probably a header or a fixed item; I still need to check the adapter's layout. Then I wait for cloudValues() to hold 93 and assert it equals 7. No production code changes.